The stroke outline drawn around each client's video tile never shows up. The outline view computes a rectangle covering its full bounds but never draws it, so tiles have no visible border. The outline should actually be painted over the whole view, and a test should lock this in so the border doesn't disappear again silently.

Today StrokeOutlineView's onDraw builds a RectF and sets it to 0, 0, getWidth(), getHeight(), then returns without drawing anything. The paint is configured and the rectangle is ready, but nothing is done with them. The fix is a single drawRect call with that rectangle and the view's paint. I keep the full-bounds rectangle rather than insetting it by half the stroke width. That is a possible refinement, but not what is being asked for here.

To pin this down, I extend the client-join test in ClientsTest. After the phone tile is laid out, I call phone.videoDecoder.onDraw with an anonymous Canvas subclass whose drawRect(RectF, Paint) records each rectangle. Then I assert that exactly one rectangle was drawn, equal to 0, 0 and the decoder's width and height. That catches both the missing draw and any accidental second or offset draw. It relies on videoDecoder being, or extending, the outline view, which I should confirm. Robolectric's Canvas is probably fine to subclass this way.